On the car authentication screen, a frame number (VIN) typed by hand is ignored. The verify button stays disabled, and pressing verify says "请填写车辆识别代码" even though the field is filled in. Only a camera result or loaded car information counts. Also, after a licence picture is uploaded, its URL is not kept for later use. The register-date picker's range is slightly wrong too: it starts in February 1900 rather than on 1 January. Typing the VIN should work as well as scanning it, the uploaded picture should be remembered, and the picker should cover 1 January 1900 to 31 December 2100.

The shared `textWatcher` is attached to both `mEtVehicleIdentificationNumber` and `mTvRegisterData`. Its `afterTextChanged` never reads the edit text. It only checks the cached `vehicleFrameNum` and `registerDate`, and while `carInformation.getStatus() != 1` it enables the button when both are non-empty. The `tv_verification` click handler checks the same cached `vehicleFrameNum`. So typing only changes the view, the field stays empty, and the user is blocked. The fix is to copy the edit text into `vehicleFrameNum` at the top of `afterTextChanged`, before the status check. I considered reading the edit text directly in the click handler instead. That would leave the button-enable logic stale, and the two would disagree. Storing the value in the one handler keeps the field as the single source that both places read. Because the watcher fires for date changes too, it re-reads the VIN each time. That is harmless, but it means the field always ends up matching the edit text. I still need to check that the camera result and `showCarInformation` write the VIN into the edit text, not just into the field. Otherwise the next date change would overwrite their value. I'll also update the two comments that describe where the value comes from.

`showUploadedImage` currently only loads the file into the view with Glide. I'll store `imageDataBean.getUrl()` in `licenseUrl` there. That field is probably read later when the verification or task data is sent, and that use is worth confirming.

In `initTimePicker`, `Calendar` months are zero-based. `startDate.set(1900, 1, 1)` is 1 February 1900. `endDate.set(2100, 12, 31)` rolls past December on a lenient calendar. The values 0 and 11 give 1 January 1900 and 31 December 2100.

Tests should cover three things. With status not equal to 1 and a date chosen, typing a VIN should enable the button and let the click pass the VIN check. Clearing the VIN should disable it again. A successful upload should leave `licenseUrl` set. The picker's bounds should be 1 January 1900 and 31 December 2100.